In the flower bud list adapter, a row whose item has no all-platforms flag (null) crashes the list while it binds. Such rows should render normally, with the "more" icon hidden when the flag is missing or empty and shown only when it is "1".

In this branch of the adapter's bind code, after setting the hot value text, the visibility of iv_flower_more comes from model.getObject().getIs_all_platforms().equals("1"). The code calls equals on the flag itself and has no emptiness check before it, so when the server leaves the field out and the getter returns null, binding throws a NullPointerException. The comment above the line even says so. An empty string already compares false and hides the icon.

The smallest fix is to flip the comparison to "1".equals(...). Null and empty then both give false and hide the icon, and "1" still shows it. I could add an explicit null or TextUtils.isEmpty guard, but that adds a branch and does nothing more. I'll also reword the comment to describe the new behaviour. A test should bind items whose flag is null, empty, "0" and "1", and check there is no crash and the icon is visible only for "1".